In LifecycleViewModelFactory, the CoroutineScope dependency is called "dispatcher" in several places: the provider field, the constructor and create() parameters, and the parameter of provideLifecycleViewModel. That name suggests a coroutine dispatcher, but the value is a scope that gets handed to createClassHistoryStore. Sibling factories in the codebase keep real CoroutineDispatcherProvider dependencies next to CoroutineScope ones, so a misleading name invites wiring mistakes. The names should describe the scope as a scope. Behaviour, parameter order and the public signatures' types must stay the same.

The factory holds a Provider<Lifecycle> and a Provider<CoroutineScope>. On each get() it resolves both and passes them to provideLifecycleViewModel. That method calls module.createClassHistoryStore(lifecycle, scope-value) and runs the result through Preconditions.checkNotNullFromProvides. The problem is only the naming. The CoroutineScope is stored as dispatcherProvider and passed as a parameter named dispatcher. A reader of the class, or of a call site that uses create(), can easily take it for a dispatcher. Factories like ReservePresenterFactory take both a CoroutineDispatcherProvider and a CoroutineScope, so that confusion has real cost there.

I am renaming the field and the constructor and create() parameters to scopeProvider, and the static method's parameter to scope. One option would be to add a comment explaining that "dispatcher" really means the scope. That keeps the wrong name and only documents the trap, and the sibling factories I am fixing alongside are dropping exactly that kind of comment. Parameter names are not part of Java's binary signature, so callers of create(), the constructor and provideLifecycleViewModel keep compiling unchanged. The order, lifecycle first and scope second, stays as it is, so the call into createClassHistoryStore is identical.

The only thing that could go wrong is a half-finished rename that leaves get() reading a field that no longer exists. The compiler catches that. Other factories with the same mislabeling should be checked for consistency. A test should confirm that get() passes the lifecycle and the scope from their providers to createClassHistoryStore in that order, fetches both fresh on every call, and still throws when the module returns null.